The provider that builds AuthRxCallAdapterFactory is written against types and methods with unclear names (a.a.c_2, a.a_2, javax.a.a_2, rx.i_2, a.a.e_2.a, and a method simply called a()). These names do not line up with the Dagger, javax.inject and RxJava APIs the rest of the dependency wiring needs to use. That makes the class hard to read, and it probably stops it from fitting with the component classes that wire it up. The provider should speak the real library vocabulary, with a Factory whose get() returns the injected instance. Its behaviour should stay the same.

The AuthRxCallAdapterFactoryProvider holds a members injector and six providers: the converter factory, the main-thread scheduler, the context, the account manager, a config object and the credentials notifier. Its private constructor asserts that each argument is non-null, and those asserts only fire when assertions are enabled. The single override, currently named a(), calls a() on every provider. It passes the results into a new AuthRxCallAdapterFactory and hands that instance, with the injector, to a.a.e_2.a. The static create() wraps the constructor. Every name involved in that contract is an unclear short form, so the code does not read as what it is: a Dagger factory.

The need is consistency with the libraries the project builds against. In the sibling RxCallAdapterFactoryProvider and the component classes (DaggerAppComponent, AppComponent2), the same placeholders are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.Scheduler. If this class kept javax.a.a_2 and a(), it would no longer type-check against fields that are now javax.inject.Provider. Nothing in the component could call it through Factory.get(). So the mapping has to be applied here too: a.a.c_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. The rx.i_2 import becomes rx.Scheduler, a.a.e_2.a becomes MembersInjectors.injectMembers, and the a() calls become get().

I could add small adapter interfaces or keep the old names as aliases. That would leave two vocabularies for the same concept and keep the readability problem alive. Dagger generates exactly this shape of factory, so it is simpler and clearer to write it in Dagger's own terms. I use fully qualified names for the Dagger and javax.inject types, the way the sibling provider does, so the two files read the same. I also update the Javadoc on get() to name MembersInjectors.injectMembers instead of a.a.e_2.a.

Behaviour must not drift. get() still builds a fresh AuthRxCallAdapterFactory on every call rather than caching one. Constructor arguments keep the same order. The asserts keep the same shape. The cast of the injectMembers result back to AuthRxCallAdapterFactory stays. The config provider's element type, c.b.b.a_2, is still unclear. I have no confident mapping for it, so I leave that type argument alone and only change its wrapper to javax.inject.Provider. It still needs a look later, along with whatever class that type really is.

Other places have to move together with this one. The component classes that hold provider fields and call create() must pass javax.inject.Provider and dagger.MembersInjector instances. Any caller that still invokes a() on this factory, or on the providers it receives, needs to switch to get(). It is probably worth searching the rest of the graph for remaining javax.a.a_2 or .a() uses on providers, so nothing is left half-renamed.

A test should pin down the contract rather than the names. Build the factory through create() with stub providers and a recording MembersInjector. Calling get() should then produce an AuthRxCallAdapterFactory constructed from the stubs' values, and the injector should receive that same instance. A second get() should return a distinct instance. If the test suite runs with assertions enabled, passing a null provider to create() should fail fast.